The Robolectric tests for work orders (the 活动登记表 flows) drive the UI by calling performClick or performItemClick on views directly. These calls skip the real touch path, so a test can pass when a user's finger could never reach the control, for example when it is hidden, covered, or not actually laid out. I want these tests to press views the way a user would.

The handle list's "拒绝" (refuse) action also has no coverage. A test should prove that refusing an order carries the handler's userHandleId to the server's Back endpoint, just as accepting does.

Today WorkOrderTest presses buttons by calling performClick on them: tv_send, tv_accept, tv_toHandle, tv_turn, tv_form_cust, tv_form_template, and the dialog's "确定" inside the confirm() helper. For portrait grids it calls performItemClick with a view freshly made by gv.getAdapter().getView(0, null, gv). Both paths call the listener directly. A freshly made adapter view is not even the one on screen. So a test can pass when the control is gone, has zero size, or sits under something else, and a grid can "click" when it has no child laid out.

The base class, AppTestBase, is probably the right home for a touch(View) helper. This helper should send a real touch sequence at the view's on-screen position, so the event goes through dispatchTouchEvent like a finger would. The sibling tests (CustomerListTest, DeliveryTest, RoutesTest) are moving to the same helper, so I use it everywhere here rather than a local version. For grids I touch gv.getChildAt(0), the view actually attached to the GridView. That way the test also checks that the adapter filled the grid and that it has a real layout. I keep ProjectDispatchTest.click(activity, text) for buttons found by text. It probably gets the same treatment inside ProjectDispatchTest, but I need to confirm that.

One thing to watch: touching by position needs the views measured and laid out. Rows like lv.getChildAt(1) exist only after the list has filled, which the await on texts(lv) already ensures. The popup dialog in confirm() needs its decor view laid out before I hit "确定". If touch() works from screen coordinates, the dialog window's coordinates must match. The existing settle(350) before tv_form_cust and tv_form_template still matters, because xUtils @Event ignores clicks within 300ms of each other, and a real touch does not change that.

For the new refuse coverage, handleListRefusesOrderWithHandleId logs in as P35 and serves the same FORM fixture from /ActivityForm/GetMyList. It opens ActivityFormHandleListActivity and waits for "工单号:GD001". It then clicks the row action whose text is the iconfont glyph for 拒绝 followed by " 拒绝". I find that text through list.getString(R.string.iconfont_jujue) and do not hardcode the glyph. The next started intent opens ActivityFormHandleRefuseActivity. Pressing "提交" there should post to /ActivityForm/Back. I assert that the body contains "userHandleId":31, the same handle id the accept test checks. Submitting without a reason must be allowed. If the refuse screen requires one, the test will show it, and I will fill in a reason rather than change the app.

The test must pin down three things: the refuse button is reachable from the list, the intent carries enough for the refuse screen to build its request, and the request goes to Back (not Accept) with the handle id rather than the form id. The accept and turn tests keep their current assertions. Only the way they press views changes, so any failure after the switch points to a real reachability problem, not a wrong expectation.

The header Javadoc should mention refusal alongside acceptance, and ActivityFormHandleRefuseActivity needs importing. Nothing in production code should need to change for this. If a touch stops reaching a view, that is a finding to look into, not something to work around in the test.